When the bootstrap asks the server for the launcher version and gets back something that is not JSON, it does not show the usual "Erreur de connexion (Err-0)" dialog. An empty reply or a wrong answer, such as the first line of the jar, escapes as an uncaught error instead. The user then gets no clear message. Any unreadable version reply should lead to the same Err-0 dialog as a network failure. The connections the bootstrap opens, for both the version and the download, should also be closed properly.

Today the code opens an HTTPS connection to SERVER + "/bootstrap" and wraps the stream in a BufferedReader. It reads one line and passes it straight to new JSONObject. Only IOException is caught around this. A JSONException from org.json is probably unchecked, so a reply whose first line is not JSON goes past the catch and never reaches the Err-0 dialog. If the body is empty, readLine returns null, and handing null to the JSONObject constructor gives some other failure. The reader is also never closed, and neither is the stream opened by launcherURL.openStream() in the download step.

My plan is to read the line in a try-with-resources and turn a null into an empty string with Objects.requireNonNullElse. An empty string makes JSONObject throw a JSONException, so both the empty case and the garbage case fail the same way. I then add JSONException to the existing catch, beside IOException. I prefer that to a separate handler or a broad catch of RuntimeException. A missing or unreadable version is really the same problem as a failed connection, so it deserves the same message. A broad catch would also hide real bugs. The download step gets a try-with-resources around the input stream too.

The test should point the bootstrap server at the download URL, probably with a trailing fragment, so that the version request gets jar bytes. It should then expect a window matching "(Err-0)". The test helper also needs to destroy the child processes in a finally block, so that a missing window fails the test without leaving the launcher running.